The method names on this discarding sample sink, and on the sink interface it implements, don't match what the methods do. The format callback is named after seek maps, the two byte-skipping methods sound like they write sizes and lengths, and the "required" read still returns -1 at end of input. Please make the names describe the actual behaviour, without changing what the methods do.

Today `BufferedInputReader` ignores the `Format` it gets in `seekMap`. `writeSize` and `writeLength` just call `skipBytes` on the `ByteBuffer2` they are given. The three-argument `read` pulls at most 4096 bytes into `scratch`, so it can return fewer than asked. `readRequired` calls that `read` and passes any throwable through `rethrow`, so end of input still comes back as -1 and an IOException escapes unchecked. The names suggest other jobs. The callback gets a format, not a seek map. The two skip methods take sample data and side data. And "required" suggests a guarantee that the method doesn't give.

I'm renaming only, with no change in behaviour. The callback takes its name from format. The two skip methods become append-data and append-side-data. The boolean overload becomes the optional read, and the two-argument wrapper takes the plain `read` name. The wrapper's body has to call the renamed overload, or it would call a three-argument `read` that no longer exists. The `SampleSink` interface and probably every other implementation and caller have to be renamed together. A test should check that the behaviour stays the same: bytes are skipped by the given count, reads are capped at 4096, and -1 is still returned at end of input.